The test result share dialog shows a row of share targets, but it is not really usable yet. The row is filled from share text rather than real share options. Tapping a target does nothing useful. Parts of the dialog no longer match the current app packages and view APIs. I want tapping a target to share a result card that matches the dialog: the same test name, question total, score, fill level and pass or fail state. Callers should also have a simple way to open the dialog for a given summary. This matters because sharing a passed test result is a feature users see.

Today the dialog reads a TestSummary from its arguments in onStart. From correctAnswers and totalQuestions it works out an integer percentage and treats 86 or more as a pass. It fills failText, noteText and the gradient, and dims the title on a pass. The share list gets its items from ShareConstants.shareText(requireContext()), and the ImageListAdapter is built with no arguments. So nothing reacts when a row is tapped. onCreate calls upDialog(), but that method is not defined in this class, so I need to add it. It only has to set STYLE_NO_TITLE.

The core need is a shareable image that carries the result, not just the dialog on screen. I plan to give the adapter the layoutInflater and a click callback that passes the tapped ShareOption to ActionHandler(this, 18). The handler appears to pick its behaviour from that number, and I am using the kind that renders and shares the result card. The handler then needs a way to fill that card. I am adding a public bindResultView that takes a ResultPassBinding. It sets textTitle, textTotal, gradientView, textScore, textInformation (the passed or failed string) and bottomView's background, using the same arithmetic and the same 86 threshold as the dialog. To avoid reading the arguments in two ways, I am adding a summary property that reads the parcelable from argotSummary.

I could have the handler read the dialog's own views and snapshot them. But the dialog layout dims and fades parts for display, and that is not what a shared card should look like. A separate ResultPassBinding filled from the summary keeps the image independent of the dialog's on-screen state. The list items also change to ShareConstants.shareOptions cast to List<ShareOption>, so each tapped item is an option the handler can act on rather than plain text.

Some call sites need to follow the current APIs. The title is now set with setText(name), because name is probably a string resource, as the results callback does with resultTitle.setText(summary.name). The gradient uses setFillRatio(percent). The imports move to the app.base, app.databinding and app.delegate.viewbinding packages. I am also adding a companion show(summary, fragmentManager) that wraps newInstance, so callers stop building the fragment by hand.

On edge cases, the percentage uses integer division, so 43 of 50 gives 86 and passes, while 42 of 50 gives 84 and fails. The card must agree with the dialog and with the results screen on that boundary. A totalQuestions of zero still throws, in both onStart and bindResultView, and that still needs a look. The summary getter uses !!, so opening the dialog without arguments fails. That is why the show helper always goes through newInstance.

A test should check that bindResultView gives the passed text and the bg_pass background at exactly 86%, and failed with bg_fail at 84%. It should also check that the score and total strings match what the dialog shows for the same summary. I would check that the adapter receives shareOptions and that tapping an item calls the handler with that option. I still need to confirm what ActionHandler does for kind 18 on the handler side.